When a learner finishes the last task of a unit and taps "Next" on the chapter-finish dialog, they should land back on the task screen, and that screen should stay open. Today the tests cover the quiz's own result (75% right, the result code, the completed-task count). Nothing checks what happens once that result reaches the task screen that launched the quiz, so a regression there could go unnoticed. This path should be covered end to end, starting from the real task screen.

The existing lastTaskOfUnit test marks three tasks of unit 1-1-8 complete and sets selectNum to 3. It opens the quiz with a bare Intent, checks the title "Task 4", and answers six questions right while the mode stays 3. It then checks the dialog text, the right1 row and the quiz's own result. That bare Intent never comes from TaskActivity, so the hand-back to the screen that started the quiz is never exercised. That hand-back is the part that matters to the user: "Next" should return them to their tasks, and the task screen should not close or move to another page.

I'll pull the setup and answering loop into a helper, lastTask(Intent), that takes the launching intent and returns the TestActivity. lastTaskOfUnit keeps its assertions and passes new Intent(). This is simpler than copying the loop into a second test, and it keeps the two tests on identical fixture state. The new test builds TaskActivity with selectNum 3 and clicks btn_emigrated. It takes the intent from getNextStartedActivityForResult, so the quiz runs with whatever extras TaskActivity really sends rather than a hand-built intent. Inside the helper, lastTask writes the hasComplete flags and selectNum after TaskActivity is already up. I probably need to check that TaskActivity doesn't read those only at creation in a way that changes which intent it sends.

The test should pin down three things. Tapping btn_taskFinish_next finishes the quiz. The result code and intent the quiz set are fed back with receiveResult on the same intent. After that, TaskActivity is not finishing. Whatever TaskActivity does in onActivityResult, such as the completeNum extra, must leave the user on it.